FeedbackSender no longer fits the DislikeUseCase contract. Its dislike state comes from an unclear helper in an unrelated internal package and has no usable type, and sendFeedback still takes the old parameter type. It should expose a properly typed state and accept the current feedback source type, so it compiles and callers can observe the state.

Right now `state` is built with `h4_2.a(null)`. That is an unclear helper from an unrelated internal measurement package, so the property carries no meaningful type. It is also not marked as overriding anything. `sendFeedback` takes `FeedbackParams` as its last argument. `DislikeUseCase` probably now declares `state` and expects `FeedbackSource` instead; `ReportUseCase` is moving to `FeedbackSource` the same way.

I will make `state` an `override val` backed by `MutableStateFlow<NegativeFeedbackStructure?>(null)`. The explicit type argument matters because a bare `MutableStateFlow(null)` would be typed as `Nothing?` and could never hold a value. Keeping the old helper would leave an unrelated dependency in place, so I am dropping it. The parameter type changes to `FeedbackSource`, and the try/catch contract stays as documented: true only when `dislikeFeedback` returns without throwing, false on any exception. I still need to check the interface and every caller that passes `FeedbackParams`.

Tests should pin down three things: the state starts as null, success returns true, and a throwing repository returns false.